The web-view screen drives its AgentWeb instance through calls with unclear single-letter names such as `o().a(...)`, `c()`, `f()`, `r()` and `p().a(...)`. Nobody can tell from reading it which call pushes data into the page, which handles back navigation and which releases the web view. That makes the screen hard to maintain and risky to change. The screen should use the library's own named AgentWeb API throughout. Its behaviour must stay exactly as it is today. The same applies to the other screens and the JS bridge that share this web view.

Today `WebViewActivity` builds `agentWeb` with a chain of opaque calls: `y(this)`, `I(container, params)`, `a()`, `a()`, `d(webView)`, `b(SecurityType.default_check)`, `c(chromeClient)`, `e(webViewClient)`, `a()`, `b()`, `a(null)`. It then loads the URL through `r().loadUrl(url)` and registers the JS object "android" through `p().a(...)`. Elsewhere in the class it uses `c()` for back handling, `f()` on teardown, `o().a("fileAndroidData", body)` to hand the uploaded file response to the page, and `o().b("goToPayResult")` after payment. Nothing in the names says what any of these do. The only way to read them is to line each one up against the library's named methods by position and argument type.

That mapping comes out as follows. `with` and `setAgentWebParent` take the first two calls. `setWebView`, `setSecurityType`, `setWebChromeClient` and `setWebViewClient` follow from their argument types, and `createAgentWeb().ready().go(null)` ends the chain. The first two bare `a()` calls are the indicator steps, `useDefaultIndicator()` then `defaultProgressBarColor()`, and I keep that order. `r()` is `getLoader()` and `p().a` is `getJsInterfaceHolder().addJavaObject`. `o()` is `getJsEntraceAccess()`. Both its `a` with two arguments and its `b` with one map to `quickCallJs`, which accepts a method name with optional varargs. `c()` is `back()`, and its boolean still decides whether `onBackPressed` calls `finish()`. `f()` is `destroy()`, still followed by nulling the field.

This rename is probably only safe if the whole module moves at once. `CommonJSInterface` takes the AgentWeb instance as a constructor type and calls `c()` and `o().b(...)` itself. `AnswerWebActivity` declares its field with an odd type name, `a_2`, and builds the same chain. Both need the same renames, or the types will no longer line up. Other users of the library still need a look. I am not introducing a wrapper: a thin adapter would just add another layer of indirection over an API that already has clear names.

Behaviour must stay the same, and a few points matter most. `go(null)` followed by an explicit `loadUrl` has to keep the current load order. `quickCallJs` must receive the response body as the single string argument for `fileAndroidData`. The UI-thread dispatch stays where it is. To check this I would verify that back navigation falls back to `finish()` only when the web view cannot go back. The page should receive the `fileAndroidData` payload after a file upload, and `goToPayResult` should fire after a successful payment. `destroy()` should run once on teardown, with no later calls on the nulled instance.